The page divider's "previous" and "next" buttons drive scrolling through bus events named `Footer` and `Separator`. Those names say nothing about scrolling to the top or bottom of the posts list, so the code is easy to misread. The event names should state their intent.

VerticalPostsFragment subscribes to two bus events. `scrollToTop` takes a `Footer` and calls `mRecyclerView.scrollToTop()`. `scrollToBottom` takes a `Separator` and calls `mRecyclerView.scrollToBottom()`. DividerHolder posts `Footer` from the previous button and `Separator` from the next button through `ApiClientHolder.getClient()`. The names look like row or view types, not requests to scroll. I plan to add two marker classes in `app.events` whose names describe the requested scroll and use them on both sides. I prefer this to only adding comments, because the subscriber signatures and the post calls would still read wrong.

The bus matches subscribers by parameter type, so posters and subscribers must move together. If they drift apart, nothing fails to compile; the button simply stops scrolling. Any other subscribers or posters of `Footer` or `Separator`, and whether those classes are still needed, probably need a look across the project. A test should confirm that posting each new event reaches the matching fragment method.